On the exercise screen, the header above the exercise name shows the equipment text, and the line just below it shows the localized equipment again. The equipment appears twice and the exercise type is never shown. The header should show the exercise's type instead.

Inside the name column, the code currently calls UiComponentsKt.SelectableTitle with exercise.equipmentText(). Right after that it calls TitleText with ExerciseLabels.localizeEquipment(exercise.equipment) in the title and secondary colors. So both lines are about equipment. I want the top line to carry the exercise type. I'll render exercise.getExerciseType() through UiComponentsKt.GroupHeader and keep the false flag and the trailing 0, 2 arguments. I'm choosing GroupHeader over SelectableTitle because this line labels a category, not something the user picks. I still need to check that GroupHeader takes the same parameter shape.

The TitleText equipment line stays as it is. So does the compound-key bookkeeping before it. Other parts of the model are changing at the same time: rpe becomes a nullable double, and extraValue becomes distanceMeters. That suggests the exercise model is being reshaped too. I should confirm that getExerciseType exists and what it returns when an exercise has no type. A UI test should check two things: the header shows the type string, and the equipment text appears only once, in the line below.